When a scramble tile is tapped, the short delayed follow-up that finishes the tile move should run through the same shared LevelSelectCallback runnable the rest of the app uses. Today it relies on a separate DelayedTileRunnable, which keeps two copies of the tile-move logic in sync.

Right now ScrambleItemClickListener2 handles a tap by posting a DelayedTileRunnable to the main looper with a 10 ms delay. In both branches it passes the view, answerAdapter, the clicked view, the position and choiceAdapter, plus 0 or 1. In the default branch it first adds a new ItemScramble to titleTiles and calls notifyDataSetChanged, so the delay lets the click handler return before the tile moves. LevelSelectCallback is a Runnable that switches on a mode: its map constructor sets mode 2, and I am moving that path to osmdroid's GeoPoint and MapController. It probably also covers the tile-move modes, so having a second runnable for them is duplicated work.

I'll post LevelSelectCallback in both branches with the same arguments and the same 0/1 flag. I'm keeping the Handler and the 10 ms delay unchanged so the ordering after notifyDataSetChanged stays the same. I still need to confirm that LevelSelectCallback has a constructor taking exactly these six arguments, and that its modes 0 and 1 behave the way DelayedTileRunnable did. I also need to check whether anything else still uses DelayedTileRunnable before I delete it. A test should tap a tile in each branch and check that the tile ends up at the expected answer or choice position after the delay.